The download setup in our application class talks to the FileDownloader library through short, unclear names such as `q`, `c_2.a_2` and numbered fields like `c`, `b` and `d`. Nobody can tell from reading it which value is the connect timeout, which is the read timeout, or what turns logging on. I want this startup code written against the library's real public API, with the same behaviour: 15-second timeouts and logging enabled.

Right now the startup block calls `q.a(this)` to get an init maker and fills a `c_2.a_2` config object by setting its fields `c` and `b` to 15000. It then assigns a `c_2.b_2` wrapping that config to the maker's field `d`, calls `q.b()`, and finally sets `j.d_2.a = true`. The comment says these are the 15-second connect and read timeouts, but nothing in the names says which field is which, or that `d_2.a` is the logging switch. The code only makes sense with the library's internals open beside it.

I'm switching to the names the library publishes. `FileDownloader.setupOnApplicationOnCreate(this)` returns a `DownloadMgrInitialParams.InitCustomMaker`. A `FileDownloadUrlConnection.Configuration` gets `connectTimeout(15000)` and `readTimeout(15000)`. It goes into a `FileDownloadUrlConnection.Creator`, which is handed to `connectionCreator`, and then `initMaker.commit()` runs. `FileDownloadLog.NEED_LOG = true` replaces the bare field write. Both timeouts are 15000, so the unclear mapping of `c` and `b` can't change behaviour. The order matters, though: the creator must be attached before commit, and the comment stays to say so. The import of `q` becomes `FileDownloader`. The Room database, the Fresco `ImageLoader` and the OkHttp `ServiceFactory` get the same kind of rename, and any other callers of the old short names probably still need a look.

A test should check that downloads started after application startup use a 15-second connect and read timeout. It should also check that FileDownloader logging is on, and that setup finishes during `onCreate` before any download begins.